When GPS is turned off in settings, sharing location from a chat shows a toast whose text comes from a raw integer resource ID. That ID breaks whenever resources are regenerated, so the user may see the wrong text or the app may crash. The toast should reliably show the "GPS disabled" message.

Right now shareLocationTask reads settings.visGpsFlow.first(). If it is false, the function shows a long Toast with the literal 2131951865 and returns before any permission check. A hardcoded number like that is tied to one particular resource build. Adding or removing any resource can shift it, and then the toast points at some other string or at nothing. I want to refer to the string by name through R.string.location_gps_disabled, which needs an import of hu.calvotra.R. Resolving the text at runtime with getString and hardcoding it is not an option, because the underlying problem is the unstable ID itself. The length stays Toast.LENGTH_LONG and the early return stays as it is.

Magic-number toasts also appear in the chat, peers and block flows. I am giving those named resources and Toast constants at the same time so the pattern is gone everywhere. I still need to confirm that each string name exists in the resources and carries the intended text. A test should turn off visGpsFlow and check two things: the toast shows the GPS-disabled text, and no permission request happens.